The logging helper used across the app is called `acp`, and its methods are the single letters `a` and `b`. A call site does not tell a reader which level a message goes to. The wanted outcome is a logging class whose name and method names state their purpose and level, used the same way everywhere, so the printer-status checks and other logs are easier to read and maintain.

In this printer-status method, each `compareTo` result against `PrinterStatus` values (OUTOF_PAPER, BUSY, FLASH_READWRITE_ERROR, NORMAL, HEAT_LIMITED) is logged through `acp.b`. The catch block logs "打印异常" through `acp.b` too. Elsewhere `acp.a` and `acp.info`/`acp.error` appear side by side. The `b` calls appear to be debug-level and the `a` calls info-level, but nothing in the names says so. I'm renaming the class to `Logger`, mapping `b` to `debug` and `a` to `info`, and keeping `info`/`error` as they are. Every call keeps its tag and message arguments. Both overloads stay: tag plus message, and message alone. The return logic is untouched: only a NORMAL status returns true, and everything else, including an exception, falls through to false.

A rename touches every caller. The `android.support.v4.acp` imports in other classes have to become `android.support.v4.Logger`, and files in the same package need their references updated. The class file itself has to be renamed. I still need to check for reflection or string references to `acp`, and for any other single-letter methods on it. There is no behavior to test beyond compilation. A quick check that debug output still appears under the same tags would confirm the `b`→`debug` mapping was right.